On the checkout screen, only the first checkout attempt in a fragment instance records the CHECKOUT_FINISH performance trace. If the user retries, for example after a failed payment or by going through Google Pay again, later attempts are not measured correctly, because the trace object created with the fragment has already been started and stopped. Every checkout attempt, whatever the payment path, should produce its own CHECKOUT_FINISH trace, so that checkout timing data reflects all attempts and not just the first.

Right now checkoutTrace is built once, as a field initialised with the fragment under the name "CHECKOUT_FINISH". Three places then call checkoutTrace.start(). The first is the normal confirm branch after viewModel.logConfirmCheckout(). The second is the Google Pay result handler after the PaymentDto is parsed. The third is a further checkout path near where the product mail note is read. A Firebase Performance Trace can't be restarted once it has stopped. So the second attempt in the same fragment calls start on a finished trace, and that attempt gets no useful measurement. The field comment even says it is one pair per instance.

The simplest fix is to assign checkoutTrace a fresh FirebasePerformance.getInstance().newTrace("CHECKOUT_FINISH") right before each of the three start calls. I'll keep the field and its initialiser so any code that reads it before the first attempt still finds a non-null object. I'll also update the field comment to say why it gets replaced. A shared helper for "new trace and start" would also work. But three one-line assignments are clearer and leave the stop sites alone. initCreditCartCheckTrace probably has the same problem, but this task is only about checkout, so I'm leaving it for now.

Wherever stop is called, it should now act on the trace started for the current attempt, because the field is reassigned only at start. Those stop sites still need a look to confirm they read the field and not a copy saved earlier. A test should run two checkouts in one fragment instance and check that two separate traces are started and stopped. It should cover each of the three paths.